The download path in DownloadManager builds its RxJava chain with one-letter method names and class references like a.a.j.a_2 and a.a.d.g, which makes it nearly impossible to read or maintain. Rewrite the chain to use the real RxJava 2 API names. Resumable downloads must behave exactly as before: background fetch, retry on network errors, writing the body to disk, and delivering results on the Android main thread.

Today the resume logic calls api.downloadRange with a "bytes=<endTime>-" header and then chains calls named b, c, c, b, a, a. Reading it against the matching calls elsewhere, this is subscribeOn and unsubscribeOn on the io scheduler, retryWhen with RetryWithDelay, a map whose anonymous Function (currently a.a.d.g with method a) calls writeBody on the task's file and returns the task, then observeOn the main thread and subscribe(observer). I am mapping each call to its named RxJava 2 equivalent and adding the matching io.reactivex imports. The order stays as it is. I am not adding operators or changing threading, because resume behaviour relies on writeBody running off the main thread.

This only compiles if the related types move to the same API at the same time. RetryWithDelay has to implement Function over Observable using flatMap, timer and error. DownloadObserver has to extend DisposableObserver with onStart. The other call sites are being renamed alongside. A test should check that a range request retries up to maxRetries on SocketException or HttpException, then fails. It should also check that writeBody runs off the main thread and that the observer receives the task on the main thread.